The upgrade download in UpdateDialog builds its OkGo request through nested raw casts to GetRequest, which is hard to read and produces raw/unchecked type noise. The request should read as a plain chain and compile cleanly while downloading the APK exactly as before.

Today the download call wraps OkGo.get(upgradeInfo.getDownloadUrl()) in a cast to GetRequest after tag("download") and again after params(null), then calls execute with an ApkFileCallback. The GetRequest import exists only to support those casts. The casts are raw, so the callback's type is never checked against the request. This probably stems from an older belief that tag() and params() return a base request type. If the builder methods return the concrete request type, the casts do nothing. I want to drop them rather than make them generic, because a typed cast would only add more clutter.

The risk is overload resolution. With the casts gone, params(null) resolves against whatever params overloads the request class declares, so I need to confirm the call is not ambiguous and still picks the same one. The OkGo dependency and other callers probably need the same look. A check should confirm that the APK still downloads into apkDirectory under upgradeInfo.getName() and that cancelling by the "download" tag still works.